The messaging models in MessagingModel (the WebPage model and two other dialog models) take their default pill state from DeleteDialogContent. That ties unrelated screens to delete-dialog code. Each model should set its own default pill state directly, with no change in behaviour.

Today three model constructors in MessagingModel set pillState by calling DeleteDialogContent.defaultPillState(). The WebPage comment says pillState is not a constructor argument, every instance gets the default, and equality ignores it. So the default is only an initial value. Still, borrowing it from a delete-dialog helper creates a dependency that makes no sense for these models. It also means that changing the delete dialog's default would quietly change these screens too.

My plan is to build the value in place: a new LeftAndRightButtonsPillState with the flag false and Side.RIGHT. I still need to confirm that this matches what defaultPillState() returns today, so that behaviour stays the same. I chose inline construction over a shared constant here because the value is cheap, and a fresh instance keeps each model's state independent in case it is mutable. Other files probably still call defaultPillState(), so I need to check whether it stays or goes. A test should check that a newly built model starts with the right-side, false-flag pill state, and that two models differing only in pillState still compare equal.